The comments on `createAllConfigs` in `ProviderBuilder` are hard to read. The Javadoc packs its rule into one overlong sentence and says the "parameters not modelled" keep defaults without saying modelled by what. The inline note on the application statistics items is also awkward. The wording should be clear and the lines wrapped, with no change in behaviour.

`createAllConfigs` builds the common items, then one item each for the handover, coverage, application, voice and hands-free providers. Each is switched on only when reporting is allowed, `isFeatureEnabled` passes for its provider class, and the server configuration has the matching section. The voice item checks `getVoice()` and the hands-free item checks `getHandsFree()`. At the end it appends the output of `SlmReportBuilder.buildResults(true)`. The Javadoc states this rule, but the main sentence runs past the usual line width and says "parameters not modelled" without saying what does the modelling. The inline comment "data reporting is on in full mode" reads backwards next to the `true` argument.

I'm only rewording comments. I'll split the Javadoc into two sentences, make clear that the defaults apply to parameters the server model does not hold, and rephrase the inline note so it says full mode runs with data reporting on, wrapping both. No code path changes, so no test needs to change, and nothing else in the project is affected.